DigitsFilterLambda's invoke names its parameter `it`. That shadows the implicit-lambda name, so it is unclear which string the filter reads. I want the parameter given a descriptive name, with filtering behaviour left exactly as it is, so the class reads clearly and is easier to maintain.

DigitsFilterLambda implements (String) -> Unit, and invoke currently takes a parameter called `it`. The body returns early unless mode is exactly "Custom". It then filters the string, keeping digits and '.' when decimal is true and only digits otherwise, and goes on to the max-amount check. Naming an explicit parameter `it` is legal, but it reads like an implicit lambda argument. The filter lambdas already name their own argument currentChar, so `it` adds nothing. I'll rename the parameter to `input` and update both filter calls.

This is a pure rename. The mode guard, both filter predicates and the code after them stay the same. I still need to check that nothing further down the body uses `it`, so the rename is complete and compiles. Callers invoke the lambda positionally, so they are probably unaffected. Existing tests for Custom versus other modes and for decimal versus integer filtering should keep passing unchanged.